The content page's action bar offers only bookmark and share. There is no like button, even though the bar already receives the current like state and a like callback. Users cannot like an item from its page or see whether they already have. The bar should show like, note and share together, and tapping like should record the new state and display it.

Today ContentActionBar returns early when not visible. Otherwise it draws a Row with two IconButtons, one for bookmark and one for share. isLiked and onLike are never used, and onLike is typed as (ContentItem) -> Unit, which cannot say which way the like went. The shared action column, LikeShareRow, already takes the same parameters in the same order, so I delegate to it rather than hand-building a third button. That keeps visibility handling and like-toggle behaviour in one place. The odd wrapping of the modifier and composer that the call needs is unclear, and it needs checking that it works at runtime.

Because the button hands back the new state, onLike becomes (Boolean) -> Unit. The change ripples through ContentActions, contentScaffold, artworkPagerLayout and the view model's onLike. The view model then stores the state with trackLikeState(liked) and sets favourite.value, instead of tracking the flipped isFavourite value and handing the item to onLike. Layout changes too: the actions sit over the image's bottom end, not in the stacked column. A test should pin that a tap passes the toggled value and updates the shown state, and that nothing is drawn while not visible.